The printer repository calls the utilcode library through opaque helpers like `k_2.i`, `g_2.b` and `g_2.c`. Nobody can tell what they do without opening the library. Other modules already use the library's readable API, such as `GsonUtils` and `NetworkUtils`. This file should use the descriptive utility classes too, with behaviour unchanged: the same JSON in error messages and the same device brand/model values sent.

In this repository, `k_2.i(response)` turns a failed response into the "response: " text inside `CommonApiException`. It is used in two failure branches. `g_2.b()` and `g_2.c()` fill `device_brand` and `device_model` in the auto-print settings upload params. Judging by the other call sites, these map to `GsonUtils.toJson`, `DeviceUtils.getManufacturer` and `DeviceUtils.getModel`. The interceptor builds its `device_model` string from the same `g_2.b()`/`g_2.c()` pair, and the checkout and offline pay code call `k_2.i` the same way this file does. I'm swapping each call for its named equivalent and leaving the map keys and error prefix as they are. I'm not adding a local wrapper, because that would just be another layer of indirection.

The same renames go into the interceptor, the checkout navigator and view model, the offline pay call, the log reporter and the order repository. Any leftover imports of the short-named classes should be removed, and I still need to search the project for other uses. A test should check that the upload params carry the manufacturer and model under `device_brand`/`device_model`. It should also check that a failed response produces an exception message of "response: " followed by the Gson JSON.